The product details reducer still casts load results by hand. It casts the error reason to String and the success value to the details response type, even though the result type already carries those types. These casts are noise. They hide the type information the compiler already has and could fail at runtime if the types drifted. The reducer should use the typed values directly, as the other reducers and handlers now do.

Right now, when ProductDetailsReducer handles a LoadResult, it writes `result.reason as String` in two places: the load error path and the edit result path. It also writes `result.value as ProductDetailsResponse` in the success branch before it filters sizes without text. The rest of the codebase is dropping the same kind of cast. The search reducer no longer casts to SearchGoodsResponse, the full-category handler reads `it.value.banners` without casting to BannersResponse, and the Java fragment drops its `findViewById` casts. So LoadResult is probably generic over its value and reason types now, and `when` smart-casts give us typed `reason` and `value`. The casts are redundant and only produce warnings.

My plan is to remove the three casts and the now-unused ProductDetailsResponse import. Behaviour stays the same: ProductDetailsEffect.Error still receives the reason, and the sizes filter still runs on `value.item.sizes`. I should check that the message's result field has concrete type parameters, the reason as String and the value as the details response, because otherwise the code won't compile without the casts. Existing reducer tests for the error effect and for default size selection should keep passing unchanged.